The screenshot-to-todo screen keeps its state in a class with the generic name UiState, even though its toString already labels it ScreenshotUiState. That makes it easy to confuse with other screens' state. The overview page also wants to read this state's recognized text, error and saved task id under its own field names. The class should carry a screenshot-specific name and expose those values the way the overview page reads them.

Today ScreenshotTodoViewModel builds its initial UiState with mask 63, the all-default state. reduceState copies it with mask 62, which sets loading to false and keeps the current error. loadScreenshot reads the state once and drops the call if loading is true. None of that logic needs to change. What changes is the type's name, and with it every place that refers to it. In this file that means the constructor, the cast in reduceState, the copy$default call and the cast in loadScreenshot. Elsewhere it covers SuggestionFieldSupplier, TodoFormItem, TodoFormFields and ScreenshotSourceSection, plus the comments there that name the class. Renaming the class to match its toString prefix also makes the comment about that mismatch obsolete.

For the overview page, I add read-only fields content, errorMessage and result, set in the main constructor from text, error and savedTaskId. I don't rename the existing fields, because the screenshot composables read text and bytes directly. copy$default builds through that same constructor, so the aliases stay in step. The mask constructor still needs a look to confirm it delegates there too. equals compares only the original fields, and the new ones are derived, so equality should be unaffected. A test should check that reduceState clears loading while keeping the error, and that toString still starts with "ScreenshotUiState(loading=". It should also check that content, errorMessage and result mirror text, error and savedTaskId after a copy.